The stock panel for manual securities entries no longer fits the shared float field and value-checker API. The field now names its fraction-digit settings setMaximumFractionDigits and setMinimumFractionDigits. The limit checkers are attached through setValueChecker instead of the Swing input-verifier hook.

The panel should use these calls and keep the same behaviour:
- the exchange rate keeps up to six decimals
- the unit price keeps up to three
- the piece count keeps zero to four
- the tax value still gets the big-limit checker
- gross income still gets the small-limit checker

Today the panel configures its number fields with setMaxFractionDigits and setMinFractionDigits. The exchange rate field gets 6, the unit value field 3, and the face value field a maximum of 4 and a minimum of 0, so 100 and 12.5 both display as entered. Later in setup, the panel passes WVNotToSmallChecker.bigLimitChecker to getTaxValueField() and smallLimitChecker to getGrossIncomeField(), both through setInputVerifier. That is the generic Swing hook, which probably no longer matches how the field expects its checkers to be attached.

The fix is a straight rename at each call site: setMaximumFractionDigits, setMinimumFractionDigits and setValueChecker, with the same arguments. I keep the existing statement order, because the getters must create the fields before taxValueField and the gross income field are touched directly with setEmptyValue(Double.NaN). Otherwise that access throws a NullPointerException. Keeping the same checker per field matters too: swapping big and small would change which limit applies to which amount.

Two of the sibling panels change in the same way. Their exact call names still need a look so that every panel uses the same checker method. Any remaining callers of the old names elsewhere also need checking.

A test should pin down four things:
- face value formatting: 100 shows with no fraction and 12.5 stays 12.5
- precision: the exchange rate keeps six decimals and the unit value three
- checkers: the tax value rejects amounts below the big limit and gross income below the small limit
- empty fields: an empty tax value or gross income still reads as NaN, not zero